Tapping like or unlike on a blog in the topic list can crash the app when the blog came back from the server without a praise count. The toggle should still work in that case, treating the missing count as zero, so users never get a crash.

In the praise toggle callback, once the request succeeds, the code sets blog.ispraised and then recomputes blog.praisecount by calling Integer.parseInt on the current string, adding or subtracting one. When praisecount is null, parseInt throws a NumberFormatException, and the crash lands right after the success toast. I probably can't make the server always send the field, so the client has to cope with it.

The smallest fix is to treat a null count as 0 before adjusting, in both the like and unlike branches. I'm not adding a helper or a broader try/catch. Non-numeric or empty strings would still throw, and unliking from null would produce "-1". I'm not handling those here. A test should pin down that liking a blog with a null praisecount yields "1" without throwing, and that non-null counts still increment and decrement as before.